In the purchase orders app (POAPP), pressing OK in the Change Status dialog without choosing a new status should not go through. The dialog's STATUS field is required, and the user should be told so with the usual "POCHANGESTATUS.STATUS is required." message (BMXAA0002E). The PO should keep its current status. Right now OK goes straight to the status change, so nothing tells the user the field is missing. A test in the purchase-order dialog tests should pin this behaviour down.

When the user clicks OK, ChangeStatusBean.execute calls super.execute. The change is made on a copy of the record and saved at once through ChangeStatusSet. The bean then resets its MboSet and queues a refresh so the page reads the record again as stored. Nothing checks the dialog's own record first. So the required STATUS field on POCHANGESTATUS is probably never enforced before the change runs, and a blank new status reaches the status logic. I would rather reject it at the dialog, where the required-field rule is declared.

The smallest fix is to call validate() at the top of execute, before super.execute. The DataBean validation should then report the required field as BMXAA0002E and throw before any copy or save happens. I could add a hand-written null check on STATUS instead. But that would repeat what the data dictionary already declares and would miss any other required fields on the dialog record. Validating first also means the reset and refresh never run on failure, so the dialog's row stays in place for the user to fill in. The bean's comment should say the required new status is checked first.

For the test, next to the Copy PR Lines test, I set up an organization, a site and a PO in WAPPR. I open it in POAPP, open Change Status from the actions menu and press OK with the status left blank. The test asserts that the page contains "BMXAA0002E - POCHANGESTATUS.STATUS is required." and that the stored PO status is still WAPPR.